On Android 13 and newer, the finish/home broadcast receivers registered at runtime in HeadphotoActivity and its sibling activities carry no export flag. They should be limited to broadcasts from the app itself. Older Android versions must keep working exactly as they do now.

Today HeadphotoActivity builds an IntentFilter with the app-internal actions, including "HOME_ACTION". It then calls the two-argument registerReceiver on finishReceiver. From API 33 the platform lets a context-registered receiver declare whether it is exported. When the app targets newer SDKs, an unflagged registration draws a warning or an error. These actions only come from our own activities, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to other apps for no reason. ContextCompat.registerReceiver could hide the version check, but every activity uses the plain call. I'll guard on Build.VERSION.SDK_INT >= 33 instead and import android.os.Build.

Below 33 I keep the old call. The existing note about unregisterReceiver in onDestroy still applies unchanged. The same edit goes into the other activities that register finishReceiver, such as Bind, Tv and Airpo. A test should check that on API 33+ a "HOME_ACTION" or "FINISH_ACTION" broadcast sent inside the app still finishes the activity.